The movie grid helper that fills the list accepts its movies and play callback as untyped, star-projected values. It then casts them back inside and suppresses the unchecked-cast warning. It should take properly typed arguments, so that callers passing the wrong things fail at compile time rather than at runtime.

Right now movieGridItems takes movies as List<*> and onPlay as Function1<*, *>. Every item lambda casts movies[i] to VodStream. Every click casts onPlay to (VodStream) -> Unit before calling it. The whole function sits under @Suppress("UNCHECKED_CAST"). Only the movie element ever gets used, so these loose types buy nothing. All they do is push a type mismatch to runtime: a ClassCastException on render, or a broken call on click.

I will type the parameters as List<VodStream> and (VodStream) -> Unit. Then both casts and the suppression can go. The contentTypeOf(movies[it]) call and the header item should keep working as they are. The call sites probably already pass a VodStream list and a matching lambda, but that still needs a look, since an untyped caller would now stop compiling. I'm leaving searchBarVisible as MutableState<*> because it isn't cast here. A test should check that tapping a row calls onPlay with that exact movie and that each row shows the movie name.